Reading a key from a file leaves the file handle open whenever deserialization fails, for example on a corrupt file or one holding the wrong object type. Failed loads should always release the file. Separately, newly generated RSA key pairs use a 1024-bit modulus; they should use 2048 bits so that fresh keys meet current strength expectations.

In the key-loading method of RSA, a FileInputStream is opened on keyFile and wrapped in an ObjectInputStream. The single byte[] is read, and ois.close() runs only after a successful readObject. If the ObjectInputStream constructor throws (bad stream header), readObject throws (ClassNotFoundException, EOF), or the cast throws a ClassCastException when the object is not a byte[], close is never reached and the descriptor leaks until finalization. I'll declare mode outside a try block, do the read inside it, and close fis in a finally. Closing the underlying stream is enough because the object stream buffers nothing else that needs releasing. This also covers a constructor failure, where there is no ois to close at all. Try-with-resources on both streams would also work, but the explicit finally keeps the existing outer try/catch structure unchanged.

In generateKeyPair I'll raise the modulus from 1024 to 2048, so each ciphertext block becomes 256 bytes instead of 128. Any code that splits plaintext or ciphertext into blocks sized for the 1024-bit key probably needs checking, and keys stored in the old size must still decrypt. A test should generate a pair and assert a 2048-bit modulus. It should also feed a malformed key file and confirm that the file can afterwards be deleted or reopened.